When a signature is cropped, strokes that touch only the rightmost column of the detected bounding box are ignored while the top and bottom edges are found. The crop can then cut off the top or bottom of the signature. The vertical bounds should take every column the horizontal search found into account.

The cropping routine in SignatureActivity finds smallX and largeX first and then scans rows only within those columns to find smallY and largeY. Both row scans stop short of largeX. The smallest-y loop runs to largeX - 1, and the largest-y loop uses x < largeX. So the column at largeX, which the horizontal search marked as holding ink, is never checked. If the topmost or bottommost non-white pixel sits only in that column, the row is treated as blank, and the vertical bound moves inward and clips the stroke. I include largeX in both loops (x <= largeX). I don't rework the search, because the rest of the algorithm already treats largeX as an inclusive column.

For edge cases, I need to confirm that largeX never exceeds imgWidth - 1, so the index x + y * imgWidth stays inside the row. That depends on how largeX is set above, which I still need to check. A test should draw a single non-white pixel in the rightmost inked column at the top or bottom row and assert that the crop keeps it.